The ETC cost record list screen has fallen out of step with the shared fragment base classes and the app utility helpers, whose loading, error and formatting methods have been renamed and consolidated across the app. The screen still calls the old names, so it no longer builds. It should use the current shared helpers. Its behaviour should stay the same: a spinner while loading, server and network errors reported as before, the empty view and pull state kept correct, and card amounts shown as money.

Today the request callbacks in this fragment use older base-class hooks. On success, the guard is isViewDestroyed() or !isAdded(). It then calls hideLoading(), reports a server-side failure through showErrorMessage with the message and code, and finishes with onLoadComplete(). On failure, the guard is only isViewDestroyed(). It then calls onLoadFailed(), updates the empty view, and either shows the empty-view message on a first load or calls AppUtils.showRequestError. The row adapter formats the amount with AppUtils.formatMoney. Other screens, such as ConfirmPasswordFragment, now use isFragmentDestroyed() and dismissLoadingDialog(), so the shared helpers have moved and this file has to follow.

I am mapping each call to its current equivalent. The destroyed checks become isFragmentDestroyed(), and I keep the isAdded() check on the success path. hideLoading becomes dismissLoadingDialog, and showErrorMessage becomes showResponseError. Both onLoadComplete and onLoadFailed become completeLoading, because the base class now seems to have one call that ends a load either way. I still need to confirm that completeLoading stops the pull-to-refresh spinner just as onLoadFailed did. I also need to check that the first-load test still sees the state it expects when updateEmptyView runs right after it. showRequestError becomes showServerError. formatMoney becomes centsToYuan. That name suggests a unit conversion, so I need to confirm that getAmount() really holds cents and that the shown figure does not shift by a factor of 100.

I am not restructuring the callbacks. This is a rename pass, and keeping the flow the same keeps the risk low. A test should cover these cases: a successful load with rows, a null response, a server-error response that hides the header, a network failure on the first load compared with a later load, and a callback that arrives after the view is gone. It should also check the amount text for a known value.